Several test classes each rebuild the "keys are installed" device state by hand, with their own private file-creating helpers. The copies can drift apart as key setup evolves. I want that state defined once, so every test that needs installed keys sets it up the same way.

In ImportCtlActivityTest, the private touch helper creates one file at a given path. ctlIsCopiedIntoTheKeyFolderWhenKeysAreInstalled calls it three times, with paths built from the paths field, before launching ImportCtlActivity and asserting the screen is finishing. ApplyVpnConfigActivityTest has the same code. CaltaLioServiceTest does it in a loop. Several fragment tests go further: they reset AppInjectorHolder.instance, accept the licence pref and set the status to READY. I'll put this in one class in the start package, beside Launch. It gets one method that only writes the key files for a given AppPaths, and one that prepares a fully ready device.

This test needs only the file part. It already has its own paths and does not reset the injector. Calling the full ready-device setup would change its state, so it gets the narrower call. The touch helper goes. The File import probably stays, since setup still builds the CTL file for the uri; I'll check that. The test should still pass unchanged: with keys present, the CTL is copied and the activity finishes.